AttachmentNode11 can only be used through AttachmentWithStyle, and its getAttachment hands back the general Attachment type. Code that works with the AttachmentNodeView contract cannot accept it. It should serve that view too, and its accessor should expose the concrete owner-item container type it really returns.

Today AttachmentNode11 wraps a RawNode, implements only AttachmentWithStyle, and declares getAttachment as returning Attachment. The comment in that method says the lookup names an expected type along with the key and wraps a found child as OwnerItemContainer. So the static type is looser than what actually comes back. I want the class to also implement AttachmentNodeView. That interface probably declares getAttachment with a narrower return type, so the simplest fit is a covariant return: I narrow the signature to OwnerItemContainerBase. This works only if OwnerItemContainer is a subtype of OwnerItemContainerBase and OwnerItemContainerBase in turn satisfies Attachment, and I still need to confirm both.

I will not add a separate adapter class. Adding the interface directly matches how sibling classes gain extra interfaces in the same sweep, for example IdRefC adding CaptionApi. The method body stays as it is. Callers that relied on the Attachment type still compile. Null still comes back when the child is absent. A test should check that an AttachmentNode11 is accepted where an AttachmentNodeView is expected, and that its getAttachment returns an OwnerItemContainerBase when the child is present and null when it is not.